The callbacks in the browser's chrome client take parameters with meaningless names like `i` and `str`. In `onProgressChanged` you cannot tell that the number is the page load progress. In `onReceivedTitle` you cannot tell that the string is the page title. That makes the progress bar and title logic harder to read and review. The parameters should carry descriptive names that match what the WebView passes in. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the bookmark browser and adapter code.

`BrowserChromeClient` overrides two `WebChromeClient` callbacks. `onProgressChanged` pushes its integer into the `LinearProgressIndicator` in the activity's binding. It hides the bar when the value is below 0 or at least 100 and shows it otherwise. `onReceivedTitle` returns early on a null or blank string and otherwise sets `titleText`. Both throw the uninitialized-property exception if `binding` is null, though `onReceivedTitle` only gets that far for a non-null, non-blank title. The logic is fine, but the parameters are named `i` and `str`, so each reader has to work out their meaning from the framework signatures.

I'll rename them to `progress` and `title`, matching the meaning of the framework's own parameters. I'll touch nothing else in the method bodies. I could also fold the two separate `binding` null checks in `onProgressChanged` into one. That would change the code's shape, though, and this pass is about naming only. The bounds check `progress < 0 || progress >= 100` has to keep its exact comparisons. The null-or-blank guard on the title has to stay too, so a blank title still leaves the previous one in place. Renaming parameters of an override does not affect dispatch, because Java matches on types and not names.

The same cleanup goes through the related files. Those are `isAllRow` in `BookmarkAdapter`, the download listener's `url`/`userAgent`/`contentDisposition`/`mimeType`/`contentLength`, and the locals in `DeviceRouteAction`. A test can stay light. It should check that progress 100 and -1 hide the bar, that 50 shows it, and that a blank title leaves `titleText` unchanged.